Intent extra keys, preference keys and the retry delay are typed out as string and number literals across many activities and fragments. A single typo between a sender and a receiver would quietly break data passing. I want these keys and values defined once and shared, so they stay in sync everywhere.

In CaptureActivity, after a successful decode, the QR text goes to AddDeviceActivity under the literal "Intent_Data". Other screens use the same literal too, such as RegistActivity, FindPwdActivity, AlarmFragment and UserFragment. Preference keys like "Local_UserVehicle" are repeated the same way, and the 5000 ms retry delay is written as 5000, 5 * 1000 or 5000L depending on the file. I want all of these to point at one shared holder, a Keys class in com.teldatro.data. That way a rename or a typo fails to compile instead of silently returning null. Here, that means importing Keys and using Keys.Intent_Data.

The receiving side, probably AddDeviceActivity's getStringExtra call, still needs a look and should be switched to the same constant. Keys.Intent_Data must keep the exact value "Intent_Data". Otherwise any reader still using the literal stops matching. A test should confirm that a decoded QR result still arrives in AddDeviceActivity under that key.